On the subscribed-goods screen, pulling down to refresh does nothing: the list is not reloaded. When a reload cannot start, the refresh spinner can also be left spinning. A pull should reload the subscriptions, and the spinner should stop whenever no load is started.

Today loadData turns on the spinner and calls loadSubscribedGoods on the SubscribePresenter when its guard condition holds. The comment says finishRefresh turns the spinner off. But nothing in the view setup registers a refresh listener on swipeRefreshLayout. A user pull therefore shows the spinner and never triggers a load. When the guard in loadData fails, the spinner is never reset either, so it keeps spinning. I add an OnRefreshListener next to the other recyclerView setup and have it call loadData. That keeps one entry point for both the lazy first load and manual refresh.

I add an else branch in loadData that calls setRefreshing(false), so a pull that can't load still stops the spinner. I'm not sure what the guard checks (probably presenter or network state), so I'll look at it before relying on it. A test should check two things: a pull calls loadSubscribedGoods when the guard passes, and it leaves the spinner off when the guard fails.